When a remora attaches to a host, its body can stay tilted at whatever pitch it last had while swimming, so it looks crooked on the host. An attached remora should always sit level, whatever angle it had just before attaching.

In m_6973_, the attached branch fixes a set of pose values and then returns before any swimming code runs. It zeroes body.f_104204_, the other wiggle angles, and sucker.f_104203_, and it splays finLeft and finRight to 0.9 and -0.9. It never touches body.f_104203_, the body's pitch. The swimming code probably sets that pitch, and because the attached branch returns early and never overwrites it, the last swimming value stays on the model part. A remora that attaches mid-turn keeps that tilt.

The fix is to zero body.f_104203_ inside the attached branch next to the other resets, and to update the comment so it lists the body pitch too. I prefer this over resetting every part at the top of the method because that would change how the swimming path behaves. A test should set a nonzero body pitch, run setup with the entity attached, and check that the pitch is 0 while the fins still read 0.9 and -0.9.